The growth fragment can receive an EventBus event before it has read its "type" argument or built its list. The handler then probably works with a default type and mode, or with no list yet. Events should only arrive once the fragment is fully set up.

Today `initView` calls `initEventBus` first. That method registers with EventBus before anything else, and only afterwards reads `type` from the arguments and derives `mode` (0 maps to mode 3, otherwise mode equals type). `initRecycler` runs after all of that. Any event delivered during registration, most likely a sticky one, reaches the subscriber while `type` and `mode` still hold their defaults and the recycler or adapter may not exist. I'll fix this by ordering. Registration becomes the last step of `initEventBus`, after `type` and `mode` are set, and `initView` calls `initRecycler` before `initEventBus`. That way, by the time events can arrive, the fragment is fully configured.

The isRegistered guard stays as it is, so repeated `initView` calls still register only once. I still need to confirm that `initRecycler` does not read `type` or `mode`, since it now runs before they are assigned. A test should deliver a sticky event before the fragment is created and check that the handler sees the right `type` and `mode` and an existing adapter.